Nothing checks what a verified company can do once it reaches the VIP posting page. The only test there shows that an unpaid member stays locked out. A verified company's path is left unguarded: choosing products, trimming them in the bottom sheet, and posting an offer. That path touches the company-role lookup, the product picker and the post request, so it can break without anyone noticing. I want a test that signs in as a company and walks this whole flow. It should check what the server ends up storing, not just what the screens show.

The business tests already cover joining through the mine tab's OA entry. They also cover the case where the VIP page refuses a member who has not paid: no activity starts and the page stays open. What they never do is sign in as an account whose company is verified. So the route from the join sheet's zhaoshang_rela entry to BusinessVIPActivity, the product picking there, and the final post all go unexercised. I want one end-to-end test for that route, reading back the stored message from the fake backend.

The routing hangs on the company role. The OA entry fetches it and writes it into GlobalStaticVar.UeserInfro_CheckState and UeserInfro_CompanyId. I wait until CheckState reads 3 before tapping the join entry. Those fields are process-wide statics, and the next test starts fresh as an unverified member. So I reset both to 0 in a finally around the join step, even if opening the VIP page fails. The fake backend needs a company account to sign in with. It also has to answer the role lookup as verified, list products for the picker, and keep enough of each posted short message (company id, product name, pictures) to check later. I will probably put that in a separate endpoints class and use its phone and password constants here instead of repeating literals.

In the VIP page I tap the first tile's image, which opens BusinessProductActivity. I wait for the grid adapter to fill and assert it holds the 3 products the fake serves. Then I pick two and check that the confirm label reads "完成(2)". I record both product names before going further. Next I open the picked-items bottom sheet and clear the first product there. Closing the sheet should drop that product, leaving "完成(1)". After confirming, the product page finishes and the VIP page shows 2 tiles, probably the one picked product plus the add tile. Finding the sheet through the view tree would be fragile. Getting the popup's private field by reflection would break quietly on a rename. So I expose the sheet from the product activity with a plain getter and drive it directly.

For the post itself I fill the offer text and the contact phone, then tap log_out_but. The toast should read "发布成功" and the page should finish. The toast alone only proves the client saw a success. So I also fetch the newest item from GetIbsShortMsgs. It should carry the offer as content, shortMsgType 2, the remaining product's name (the second one, not the cleared first), and exactly one picture.

The company id needs care. Comparing the stored companyId with whatever the server hands out would still pass if the VIP page sent a stale or zero id. So the VIP activity should expose the id it actually holds. I assert that it is positive and that it matches the stored one, which ties the post to the role lookup earlier in the flow.

Edge cases the test pins down: a product cleared in the sheet must really leave the selection when the sheet closes, not just vanish from view. The count label has to follow the selection both ways. The static role state must not leak into the next test. The stored picture list has to match the single remaining selection rather than everything ever tapped.